The activities cast the results of findViewById to Button (and in one place to ImageView) only to call setOnClickListener or setVisibility. Both methods exist on View, so the casts add nothing. They also tie the code to a widget type, so changing a control's type in its layout would make the cast throw at runtime. The casts and the now-unused Button imports should go, with no change in behaviour.

In WebViewActivity, onCreate looks up control_back and control_stop, casts each to Button, and attaches GoBackClickListener and StopLoadingClickListener. setOnClickListener is defined on View, so the cast is dead weight. It would also throw if either id ever pointed at a different widget, such as an ImageButton. I'll call setOnClickListener directly on the found view and drop the android.widget.Button import, since nothing else in the file seems to use it. It's still worth a quick check. The listeners stay attached before loadUrl, as the comment there requires.

The same cast runs through the other activities and listeners, including ZonePageActivity, ZoneSearchClickListener and ShowProfileTask. I'll fix them all together, and keep casts only where a subtype method is really needed, such as setText on TextView or displayImage taking an ImageView. There is no new behaviour to test. A build that compiles plus a manual check that the back and stop buttons still work should be enough.